The Room-backed DAO query for tracking points uses Sentry through meaningless short names: q2_2, u0_2, and span methods called w and y. Nobody reading it can tell that it opens a child span under the current transaction and finishes it after the query. We want this file, like the other DAO and Sentry call sites, to use the real Sentry API names for getting the active span, starting a child span and finishing it. That makes the tracing readable and lets us maintain it against the documented SDK. Behaviour must stay the same.

TrackingPointQuery.call switches on an index. Both branches do the same thing. Each asks q2_2.i() for the current span and, if there is one, calls w("db.sql.room", "com.zalbevio.woo.data.repository.local.TrackingPointDao") on it to get a child span. It then runs FlowUtils.query against localDaos.database, reads columns through CursorUtil, and in the finally block closes the cursor, calls y() on the child span if it exists, and releases sqlQuery. The names q2_2, u0_2, w and y are unclear. Only their use reveals what they are: the static Sentry entry point, the span interface, starting a child and finishing.

I am renaming each of them to the real Sentry name: Sentry.getSpan(), ISpan, startChild and finish. The other DAOs and Sentry call sites are moving to the same names, so this file has to follow in the same pass. Otherwise the imports stop resolving. I am not restructuring the duplicated branches, even though the code suggests a shared helper. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The null checks stay as they are. When no transaction is active there is no span, the query still runs, and nothing is finished. Unlike the UserDao save path, this file never sets a status on the span. I leave that as it is.

A test should run the query in each branch twice. With an active transaction, it should check that exactly one "db.sql.room" child is started and finished and that the cursor is closed. With no active span, it should check that the query returns normally.